The order list screen, and the similar order load, order detail, order and add-item screens, fill the list's backing items from the background loader thread while the list may be drawing them on the main thread. This can crash the list or show a half-filled or emptied list mid-load. A load that fails partway through reading the response can also leave the old rows wiped. The list should change only on the main thread, all at once, and only after a fully successful load.

Right now doInBackground in OrderListTask clears activity.items as soon as the server call comes back without error, then adds each parsed OrderListItem as it goes. That runs on the worker thread. The adapter reads the same list from the main thread, and notifyDataSetChanged is only called later in the success branch. So the ListView can see the list shrink or grow without having been told, which Android list views probably reject. There is a second problem. If parsing throws partway through the "Table" array, for example because a column is missing, the catch sets the error and the earlier rows are already gone. The user is left with a partial list and an error instead of the previous results.

I'll have the task collect the parsed items into its own list on the worker thread. The success branch of the post-execute step then clears activity.items, copies everything in, and notifies the adapter, all on the main thread. That keeps the clear-then-refill behaviour, so a rerun replaces rather than appends, and it makes any failure leave the previous rows untouched. I could wrap the shared list in a synchronized list, but that would not fix the missing notify or the partial-failure case. The totals such as orderSum and outMoneySum are already only shown in that same branch, so they can stay as they are. The same pattern applies to OrderLoadTask, OrderDetailLoadTask and the inline loaders in OrderActivity and OrderAddItemActivity. Tests should pin down three things: a rerun replaces the rows, a parse failure keeps the old rows and totals display, and items is never modified from the worker thread.